Going between chapters with the previous/next buttons, or pressing Back to reach the chapter list, leaves each chapter screen alive on the back stack. After a few moves, Back walks through a long trail of old chapters and they pile up in memory. Leaving a chapter screen should close it, so each move replaces the screen rather than stacking onto it.

In EclesiastesCap2Activity, the previous-chapter click handler starts EclesiastesCapUmActivity and the next-chapter handler starts EclesiastesCap3Activity. Neither one finishes the current activity. onBackPressed shuts down the four ttsManager instances and starts EclesiastesActivity without calling super.onBackPressed(), so this screen stays under the chapter list. Its own comment says so. The cause is the same in all three places: the new screen is started and the current one never ends.

I keep the structure and call finish() right after each startActivity. Intent flags such as CLEAR_TOP would change how the chapter list itself behaves, and calling super.onBackPressed() would skip opening the list. The onBackPressed comment has to be reworded so it no longer claims the activity stays on the stack. Many other chapter activities in other books follow the same pattern and need the same treatment. A test should check that after a next press or a back press the chapter activity is finishing, and that Back from the chapter list does not return to it.